The client data upload screen's code carries misspelled identifiers: the image string field is `imgSTring`, the reverse-geocoding method is `getAdderessFRMLoc`, and its local variable is `adderess`. Other fragments in the project have similar naming leftovers. These names are hard to read, search for and type correctly. They should be spelled plainly so the code is easier to maintain. Upload and geocoding behaviour must not change.

In this fragment the upload state is kept in four string fields: `current_lat`, `current_lng`, `address_data` and the oddly cased `imgSTring`. All four are cleared after a successful upload. `getAdderessFRMLoc(lat, longi)` shows the progress bar and asks the Google Geocoding API for the `formatted_address` of the first result. It keeps that in a local named `adderess` before copying it into `address_data` and moving on to the upload. None of this logic needs to change. The problem is only the names, which are misspelled or inconsistently cased. I want `imgString`, `getAddressFromLoc` and `address` instead. I keep the current mixed naming style, such as snake_case fields next to camelCase methods, and change only the misspellings, so the edit stays small and easy to review.

The local is confined to its method, but the field has no access modifier and so is package-private, which means renaming it could reach other classes in the package. The method is private as well, so its callers should all be inside this fragment. I still need to search the package for every call and every use of `imgSTring`, including wherever the image string is set and sent. In the same pass I fix similar leftovers in other fragments: the `tio_`/`toireport_` fields in the plan-achieve report, the binding in the location-wise report, and `today`/`nextYear` in the beat plan. There is no behaviour to test beyond a clean compile. A quick manual check that upload still geocodes and clears the fields afterwards would confirm nothing broke.